Several UI tests in this Robolectric suite fire clicks by calling performClick() directly on views. Other tests already drive interactions through the shared Ui helper. I want every test to click the same way, so that the tests behave consistently and simulate taps the way the rest of the suite does.

In CouponsActivityTest, two clicks go through performClick(). One is on the ll_all row of the coupon list, which should start GivingActivity. The other is on tv_yes in the giving screen, after which the test waits for the activity to finish and checks the "赠送成功！" toast. Other tests such as AddressSavingActivityTest already call Ui.tap for some views. That means the suite currently has two click paths. The direct one probably skips whatever Ui.tap does beyond clicking, such as looper handling or checking that the view is there. I still need to look at Ui.tap to confirm what it adds.

I will swap each performClick() for Ui.tap on the same view and leave the assertions alone. The same swap is needed in the other tests that click directly, including BankDialogTest, Team, Start, OrderTabsTest and BindTheCardActivityTest. The existing checks, the started intent and the toast text, should still pass and are what prove each tap still lands.